The CleverTap analytics helper's tracking methods are being renamed across the app, and the search results screen still calls three of them by their old names. Those calls fire when a resort is opened from the results, when an alternate resort is picked, and when upgrade membership is tapped. Until they use the current method names, this screen will not compile against the reworked helper. The screen should keep sending exactly the same events as today: the same event names, the same arguments and the same conditions. The dashboards that read these events must see no difference.

In `openResortDetail`, the fragment calls `trackResortViewClicked` with "Resort View Clicked" and the search context: dates, resort name, adult and kid counts, `memberTypeName` and the banner message. When a specific resort was searched and a different one was chosen, it calls `trackAlternateResortSelected`. That call is guarded by `resortId != null && !resortId.equals(searchedResortId)`. Separately, the "upgrademembership" case calls `trackUpgradeMembershipClicked("BW")` before it launches the upgrade activity. The helper class is being reworked, and its callers in other screens are being moved to new method names at the same time. So the old names here will stop resolving.

I could keep thin wrappers under the old names in `CleverTapAnalytics`. That would leave two names for each event, and every other screen is already being moved straight to the new ones. So I point these three calls at their replacements: `trackResortSearchMemberType`, `trackResortAlternate` and `trackUpgradeClicked`. Some of the new names read oddly for what they track; the resort view call, for example, now carries "member type" in its name. That matters less than whether each new method takes the same parameters in the same order. I still need to check every signature, because the view-click call passes two ints and several strings that could be swapped without any compile error.

Nothing else in the method changes. The event strings stay as they are, the null check on `resortId` stays, and the `Integer.parseInt(searchedResortId)` lookups for the resort name stay too. The analytics call also still runs before the bookable/flag branching. A test should pin down three things. Opening a result records "Resort View Clicked" with the same properties as before. Picking a different resort than the one searched records the alternate event, and a null resort id skips it. The upgrade tap still records its event with "BW".